Tapping "show my attestation" on the profile screen can try to open the attestation even when no file has been saved, for example when only a last-update time exists. The user should instead see the existing warning that there is no attestation to show.

In the click handler for my_profile_show_my_attestation, when attestationActiv is non-null, the guard calls showMyAttestation if getFilePath() or getLastUpdate() is non-null. The existing comment admits the flaw: a record with a lastUpdate but no file path still reaches showMyAttestation, which then has nothing to display and probably fails on the null path. Since both values are set once a download is saved, the condition should require both, so the guard becomes a logical AND. Any other mix, including a path without a lastUpdate, then falls to the else branch and its warning_showing_attestation toast.

I could check only the file path, but keeping lastUpdate in the test matches the rule that a download is complete only when both are set. I also rewrite the comment to say this. A test should cover the cases of path only, lastUpdate only, both and neither, with only "both" opening the attestation. Other places that read these fields probably need a look for the same pattern.